The ratings dialog screen inside the product details feature no longer builds. The activity now exposes its review view model under a different property, and that view model publishes product and selection state under different names. The composable body that draws the dialog still uses the old names: the old accessor, the old state fields and the old callback and action classes. As a result the screen can't compile or show the ratings dialog. The body needs to use the current names while behaving exactly as it does now, so the full-ratings screen opens and updates again.

The composable body in ProductRatingsContent gets the activity's view model three times through getViewModel(). It builds four remembered lambdas: a dismiss lambda, a rating-info reference, a RatingsActivityCallback(1, activity) and a RatingsActivityAction(activity, 1). It then calls RatingDialog.RatingDialogContent with viewModel.state and stateViewModel.infoState. ProductRatingsActivity now declares its view model as viewModel3, so from Java the accessor is getViewModel3(). Judging by LoadInitialReviewsCoroutine, ProductReviewViewModel now reads from productState and writes to selectionFlow. So state and infoState need to become productState and selectionState, and the old callback and action classes give way to ActionDispatcher and ProductReviewLambda.

I am keeping this a pure rename. The remember structure stays the same. The composer.K group keys stay, and so does the rule that the dismiss, callback and action lambdas are invalidated on the activity while the rating-info reference is invalidated on the view model. Changing those keys would alter recomposition behaviour, which is not the point here. The argument order of the two lambda constructors stays as it is: the kind first for ActionDispatcher, the activity first for ProductReviewLambda. I still need to check that those classes really take their arguments in that order, and that they implement Function2, since the results are cast to Function2.

The dialog still gets the State objects, not their current values, so it keeps reading them itself and recomposing on change. I need to check that productState and selectionState are the State-typed members RatingDialogContent expects. Their contents have changed: productState now holds ProductRatingsData, and selection now holds ReviewsUiState variants. The dialog side probably needs a look to confirm it matches those types. Calling getViewModel3() several times is harmless, because the property comes from viewModels() and always returns the same instance. The activity now hands ProductRatingsContent(this) straight to setContent with no theme wrapper. That doesn't affect this body, but it is worth knowing when judging how the dialog looks.

A test should open the activity with ShowAllRatingsArgs and pin down a few things. The dialog should first see the empty selection state and then the loaded reviews from the first page. Dismissing and opening rating info should reach the activity and view model. The callback and action lambdas should dispatch to the activity, and they should be created only once across recompositions while the activity stays the same.